Tapping a chat notification sometimes opens the wrong conversation. When notifications from several conversations are showing, all of them open whichever conversation notified last. Each notification should open the conversation it belongs to, so users land where they expect.

In sendDranebexChatNotification, the PendingIntent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when their intents match apart from extras and their request codes are the same. So every chat notification ends up sharing one PendingIntent, and each new one overwrites the conversation id extra. Older notifications then point at the newest conversation. I'll make the request code depend on the conversation, using pushNotification.conversationId.hashCode(). Notifications from one conversation still share a PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that one.

I prefer this to putting the id into the intent's data URI or using a fresh code each time. A fresh code would leave stale intents piling up, and the per-conversation code also suits the per-conversation messaging style. Two ids with the same hash could still collide, but that is rare. A test should post notifications for two conversations and check that each one's content intent carries its own conversation id.